When a user opens a saved contact card, erases the first name entirely and presses back, the empty first name should be what gets saved. On reopening, the first name should still be blank and the last name unchanged. A cleared field must not silently come back.

The contact card tests already cover typing the fields and saving on back through aContactTypedAndSaved and openTheListedContact. Nothing yet checks the case where a field is emptied. That case is easy to get wrong. A save path that skips blank values, or a load path that falls back to the stored placeholder or the original file value when a field is empty, would both bring the old first name back. I'm adding only a test in this file. Whether the save code needs a fix still needs a look once the test runs.

The test saves a contact and opens it. It types "" into the view tagged first_name, presses back, and idles the main looper for a second. It asserts that the activity is finishing, then tears the activity down. It then opens the listed contact again and asserts that first_name is "" and last_name is still "Lovelace". The last_name check makes sure clearing one field leaves the other untouched.